Permission checks in the main activity and the web chrome client go through a custom `compat.PermissionChecks` helper instead of the standard AndroidX API. We want these checks to rely on the standard library so the project carries no separate compat shim for something AndroidX already provides.

Right now `MainActivity` builds a list of storage permissions plus ACCESS_FINE_LOCATION and CAMERA. It filters out the ones that `PermissionChecks.checkSelfPermission` reports as granted and requests the rest through `ActivityCompat.requestPermissions`. `MainChromeClient` uses the same helper for its SDK-dependent storage check: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Tiramisu and later, READ_EXTERNAL_STORAGE from R, and read plus write below that. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED/DENIED ints. So I can swap the call and import in place and leave the comparisons and branching as they are.

Both classes need the swap; if only one changes, the helper stays around. After that I still need to check whether anything else references `compat.PermissionChecks` before deleting it. A test would confirm that the missing-permission list and `hasStoragePermission` still give the same result for granted and denied permissions on each SDK branch.